The list-binding code in the order screens still refers to the view-type-to-layout resolver under its old type in the old `model` package. That type has moved, so these bindings no longer line up with the shared data-model package. Point them at `app.data.model.ViewTypeProvider` so the project compiles against one consistent type.

Today OrderSummaryBinding4 imports `model.ViewTypeLayoutResolver` and stores the result of `ItemLayouts.rejectLayoutResolver()` in a local of that type. It builds the value only when `(dirtyFlags & 12) != 0` and leaves it null otherwise. The same pattern shows up in OrderManagementBinding6, which uses `AdapterFactory.create()`, and in OrderFeedbackBinding, which uses `StoreViewTypes.getViewTypeFactory()`. The resolver abstraction now lives in `app.data.model` as `ViewTypeProvider`. So each binding has to import and declare the new type, or the factory return types will probably no longer match.

I'm keeping this to a type swap. The local variable name, the dirty-flag masks and the null default all stay as they are, so rebinding behaves the same as before. I'll still need to check that `rejectLayoutResolver()` and the other factories actually return `ViewTypeProvider`. I also need to check that `RecyclerViewBindings` accepts the new type, and search for any remaining references to the old import. The check that matters is that the project builds. A binding test could also confirm that the list adapter still gets the right layouts when the list is rebound.